When the SDK reports purchases that were never acknowledged, the game never hears about them. The activity's listener logs the list and builds its JSON, then throws the JSON away. Unity gets no message, so the game cannot finish or restore those orders. Players may be charged without receiving their items. Unity should get a message carrying the list as JSON whenever the list is non-empty. An empty list should still send nothing.

In WonderActivity, the onUnAckPurchaseListFetched callback logs the list with Gson. If the list is non-empty, it calls new Gson().toJson(list) again and drops the result. That looks like a forwarding call that was never finished. Other purchase callbacks, such as onPurchaseSuccess and onPurchaseFail, already reach Unity through JavaCallUnity.SendMsgToUnity, so the fix is to pass that JSON to SendMsgToUnity under the name onUnAckPurchaseListFetched. I keep the isEmpty guard. An empty list means there is nothing to recover, and the existing test still calls the listener with emptyList() among the callbacks that send nothing. The comment about the list being non-null stays true, because isEmpty is still called on it after logging.

In WonderBridgeTest, I call the listener with one UnAckOrderBean("t2", "gems", 2) just after the purchase-success call, so its message lands in that spot in the ordered expectations. The test should pin the exact payload Unity receives: an array whose object has the keys purchase_token, w_product_name and quantity. Those key names probably come from serialization annotations on the bean, so checking them here catches any rename that would break the Unity side. The empty-list call staying silent confirms the guard still holds. The Unity script probably needs a matching handler for this message name, and that still needs a look.